The presenter's constructor seeds its subjects with empty collections through short, unclear accessors such as `EmptySet.l`, `EmptyList.l` and `BehaviorSubject.b`. These hide what each value is. The code should name its empty defaults and subject factory in the same readable way the rest of the presenter does, so it is clear what state the screen starts in.

Right now the constructor builds most of its subjects with `BehaviorSubject.createDefault`, but `curators` uses `BehaviorSubject.b(EmptyList.l)`. The shared empty set for `selectedGroupIds` and `selectedProgramIds` comes from `EmptySet.l`. These names say nothing. Other classes that change alongside this one, such as the distribute runnable and the multi-task callable, are moving to `EmptySet.INSTANCE`, `EmptyList.INSTANCE` and `Unit.INSTANCE`. This presenter should match them, so the same singleton reads the same way everywhere.

I am renaming references only. `curators` switches to `createDefault(EmptyList.INSTANCE)` to match its neighbours. Probably `b` was just the default-value factory, but I still need to check that. The two selection subjects still share one empty-set instance, which the comment already allows because new sets are always emitted. Any test should confirm that each subject's first value is still an empty collection and that both selections start equal.